The ReviewConverterHolder constructor reads the MaterialCalendar styled attributes with bare integer positions (2, 3, 4, 5, 7, 8, 9, 10). Nothing ties those numbers to the attribute names, and the doc comment tells readers to keep them in step by hand. If the Material library's attribute array changes order, the holder quietly reads the wrong day, year or range-fill style, with no compile error. The reads should refer to the attributes by name, so each lookup always gets the attribute it means. The behaviour that is correct today must not change.

Right now the constructor gets a TypedArray for com.google.android.material.R.styleable.MaterialCalendar and then reads eight entries by raw index. Index 4 goes to database, 2 to deleteBySessionStatement, 3 to insertStatement, 5 to updateStatement, 9 to deleteAllStatement, 8 to deleteByIdStatement and 10 to updateActionStatusStatement. A color state list comes from index 7, and the Paint later takes its default color. The comment admits the numbers "must stay in step" with the styleable array. That is the weak point. The order of that array is fixed when the resources are built, not in this code, so any change in the dependency's attrs would move the positions without any error.

The fix is to use the generated named constants: MaterialCalendar_dayStyle, _dayInvalidStyle, _daySelectedStyle, _dayTodayStyle, _rangeFillColor, _yearStyle, _yearSelectedStyle and _yearTodayStyle. I map each current number to a name by what the field is used for. The names that the generated R class gives these positions probably match that mapping, but I still need to check the generated class to be sure the result stays the same. I considered defining local int constants instead, but that only renames the magic numbers and keeps the drift risk. The R constants are the only source that follows the real array. Qualifying them in full as com.google.android.material.R avoids a clash with the app's own R, which is used just above for R.attr.materialCalendarStyle.

The rest stays as it is. The default of 0 still covers an unset attribute, and createItemStyle still gets whatever id comes back. The array is still recycled only after the last read, because a recycled TypedArray must not be read again. The comment needs rewriting so it describes named positions, not numbers to keep in sync, and it should name rangeFillColor instead of "index 7". Nothing outside this constructor has to change for the lookup itself.

A test should build the holder under a theme that sets distinct day, year and range-fill styles. It should then check that each field gets the style for its own attribute, for example that the today and selected styles are not swapped. It should also check that the Paint's color equals the default color of the rangeFillColor list. A second case with the attributes unset should confirm that a resource id of 0 is handled the same way as before.